The service-center test that is meant to cover an order that is already finished opens the screen with an order status that probably does not mean "finished". So that case is not really being tested. The fixture should describe a genuinely completed order, so the test checks what customers actually see after an order ends.

The serviceCenterAboutFinishedOrder helper logs in as CUSTOMER and clears any queued activities. It then starts ServiceCenterActivity with an "orderInfoDetail" extra whose resOrderDetailSimpleInfo carries orderId 50002, shopName 清风茶馆 and orderStatus 201. The helper's name promises a finished order, but 201 probably sits early in the order lifecycle. Any test built on this helper would then check the wrong branch of the screen, or pass for the wrong reason. I'll fix the fixture rather than the activity, because the activity is presumably right to act on the status it is given. The mismatch is in the input.

I'll set the status to 510, which is probably the completed state. Order tests elsewhere expect 500 after an order is ended, so I still need to check which codes ServiceCenterActivity treats as finished, and whether 500 and 510 differ there. The tests that use this helper should then pin down whatever the service center shows or offers only for a finished order. That way the status value actually matters to the result.